The cart and wishlist job tests each carry their own private copy of a recursive "find the view with this text or content description" walk, and the copies have drifted apart. I want one shared helper in the test host that both suites use, so lookups behave the same everywhere.

Right now CartJobsTest has a private find that skips any view whose visibility isn't VISIBLE and matches TextView text with contentEquals. WishlistJobsTest has its own find that compares getText().toString() with equals and never checks visibility. So a wishlist card could match a hidden "Wishlist" or "Move to cart" view, and the cart version couldn't. AppHost already hosts shared lookups like fieldWithHint and visibleTexts, so a public static viewWithLabel belongs there. I'm taking the cart semantics: only shown views, depth first, and text or content description via contentEquals.

The cart find(activity, label) keeps its waitFor-and-assert wrapper but calls the new helper. The wishlist test calls it on card subtrees and drops the now-unused ViewGroup and TextView imports. The wishlist taps now skip hidden views, so j24/j25 should still find visible buttons. Those tests, plus the cart ones, should stay green.